In GroupsModuleImpl, two helper methods build an object, store it in a local variable used only once, and then return that variable. They are toDynGroupTemplateComposite and the method that builds a ListSynchronizationNodesComposite. The same pattern is being cleaned up across the other server module classes. It adds noise and trips the "local variable is immediately returned" style check. These methods should return the built value directly, and their behaviour must stay exactly the same.

Right now toDynGroupTemplateComposite assigns to dynGroupTemplateComposite either null, when tplResponse is null, or a new DynGroupTemplateComposite built from the converted static object identification, static object data and dynamic group expression. The next statement returns that variable. The synchronization-nodes method loops over response.getResultsList(), adds a SynchronizationNodeSingleComposite for each item, builds a ListSynchronizationNodesComposite from the server host name, list path and list into a variable named result, and returns it. Neither temporary is read anywhere else, so each only adds a line.

I'm folding each expression into its return statement. I'm not touching the ternary or the constructor arguments. The null check on tplResponse still runs before any getter is called, and the order of conversions and loop iteration stays the same. So the null case and exception behaviour are unchanged. I'm not going further, for example by importing the long fully qualified ProtoGwtUtils class names or splitting the nested toGwt calls differently. That would widen the change beyond the one style issue and make it harder to review alongside the matching edits in the security, clients, tasks, reports and dashboard modules. No callers need to change, because the signatures stay the same. The existing tests should still pass as they are. If coverage is thin, a test should pin down that a null tplResponse yields null, and that the synchronization list keeps the host name, path and node order.